In InputSuggestionProvider, the field that holds the most recent keyword is called markKey. The name says nothing about its job, which is to decide whether a finished suggestion task may still deliver results. It should be named for that purpose. Behaviour must stay exactly the same.

Right now getInputAdvice writes the incoming keyword into the volatile markKey. It does this before cancelling the previous InputAdviceAsyncTask and starting a new one. In onPostExecute, a task calls the listener only when the listener is non-null, markKey is non-null, and markKey equals the task's own keyword. The name "mark" hides that rule, so readers have to find it in the comments. I'll rename the field to latestKeyword, which states what it holds and makes the equality check read on its own.

This is a pure rename. I'm keeping the volatile modifier, the order of assigning before cancelInputAdvice, and the null and equals checks. The comments already describe the field's role, so the explanations stay as they are. One quirk remains: if the same keyword is entered twice in a row, both tasks can still deliver. Other code that reads the field probably doesn't exist because it is private, but I'll check for stray references. Since behaviour doesn't change, I only need to confirm the project compiles and existing suggestion behaviour is unchanged.